Every branch of the feedback button enabler starts by reading the activity's static default value into a local variable that is never used. The unused read clutters each runnable and trips unused-variable warnings. It should go, with button enabling behaving exactly as it does now.

In run(), each case of the switch on kind starts by copying FeedBackActivity.defaultValue into a local called defaultValue. No later line in that case reads it. The case then checks activity against null, fetches sendButton (or uploadButton in the default case), and works on that view. The local is dead in all four branches. Reading a static int has no side effect, so deleting it does not change behaviour. The one thing that could matter is that the first access to FeedBackActivity from this class triggers class initialization. Here, though, the activity instance already exists, so its class is initialized either way.

I am deleting the line rather than trying to use the value, because nothing in these branches needs it. I still need to check whether FeedBackActivity.defaultValue is referenced anywhere else. If this was its only reader, the field itself might be removable, and that should probably be part of the same cleanup. The existing tests should still pass unchanged: each kind enables the right button, and a null button still throws.